The equals methods in ExplorerPageDataRsp and the other response structs call the JceUtil comparison helper `a`. That name says nothing, so equality checks are hard to read and hard to review. Every struct should call a helper named after what it does: equals.

ExplorerPageDataRsp.equals compares its eight fields with JceUtil.a: vCountrys, vHistorys, vHotLives, vGlobalLives, iHotLiveIndex, vModuleList, iCode and sExtra. The other response structs do the same. HomePageRsp's comment says iCode "takes its int overload", so `a` is overloaded, with at least an int form and an Object form. A reader cannot tell from the bare name that these calls test equality. The fix is to call JceUtil.equals in its place, keeping the same arguments and the same && chain. That assumes JceUtil offers equals overloads for the same parameter types that `a` covers today. I still need to check that in JceUtil and add any overload that is missing.

Overload resolution is the edge case that matters. An int field such as iHotLiveIndex or iCode has to bind to the primitive overload, not box into Object. The long and boolean fields in the other structs need the same care. Some structs cast arguments to Object explicitly, and those casts should still pick the Object overload. A static equals with two parameters cannot clash with the inherited one-argument equals(Object). Every caller of JceUtil.a elsewhere in the project also has to move over, or still needs a look. A test should build two ExplorerPageDataRsp instances with equal fields and check they are equal. It should then change each field in turn, including iHotLiveIndex and iCode, and check they become unequal.